Callers across the player still use old application helper names for running background work and getting the app context. The application class now offers only the new names, so these callers no longer compile. Every caller needs to use the current helpers so the build succeeds again and database work still runs off the UI thread.

In this fragment, two places call DMApplication.runInBackground to do database work off the UI thread. One is the rename dialog, which updates a MediaWrapper's URI through MediaDatabase. The other is a click handler that loops over mMediaList. The application class now exposes only runBackground, which hands the runnable to a single-thread executor, getAppContext and getAppResources. These calls therefore fail to compile. The fix is a rename at each call site. Behaviour stays the same, since runBackground still runs the work off the main thread.

Other callers need the same treatment. Some use runInBackground, some postRunnable, and some getContext, which maps to getAppContext. I could add deprecated aliases to the application class instead, but then the old names would linger, so I update every caller. Because the executor has a single thread, background tasks run in order. That seems fine for these database writes. The main check is that the project compiles and that renaming and bulk actions still update the database.